The Boolean passed to the success and error callbacks of the refresh request has a different name in each callback class: fromCache, fromServer, force, cache, first. Readers can't tell what it means. Give it one name that says it separates the first request from the refresh.

Right now the same (IRSP, Boolean) and (Int, String, Boolean) callback shapes run through the requestForRefresh chain, but each class names the flag its own way. Here the success callback calls it fromCache. The error callback calls it fromServer, the coroutine calls it force, RunResultRefreshSuccess calls it cache, and RunParamResultRefreshError calls it first. That last one only publishes when the flag is false, and its comment speaks of a "non-first" failure. So the names disagree with each other, and some may contradict how the flag is actually used. The consumers suggest it marks whether a response comes from the refresh block. Because of that, I'm renaming it to isRefresh everywhere, not choosing one of the existing names.

This is a rename only. This callback still sets requestLiveData to RequestData(flag) and still forwards false whatever value arrives. I'm updating the comment to match. The lambda parameter names in the constructors of the sibling callbacks and retry classes change with it, and every caller keeps working. A test could pin down that this callback always passes false and posts RequestData with the given flag.